In the user-info observer, the local that holds each string pulled from the user model is called `name` in one branch and `name2` in the other. Yet it holds the phone number and the avatar as well as the display name. Anyone reading the save-to-store code can easily think the phone or avatar is being written from the name. The callback parameter is also just `obj`. I want names that say what each variable actually holds, and they should match how the sibling observers are being tidied. Nothing about what gets stored, or when, should change.

Right now `onChanged(Object obj)` in `UserInfoObserver` switches on `type`. Both branches cast `obj` to a `UserInfoModel`. Each branch then writes three strings into `AppLogStore.kvStore`, under the keys "phone", "name" and "avatar" and in that order, lazily filling the store from `MMKV.defaultMMKV()` when it is null. Within each branch a single `String` local carries all three values in turn. In type 0 it is `name`; in the other branch it is `name2`. So the code reads as `name = userInfoModel.getPhone()` followed by `kv.putString("phone", name)`, and a reader pauses to check whether the wrong field is going to the wrong key. It isn't, but the name says otherwise.

The cause is only naming. The variable is a reused scratch slot for "whichever string we are about to store," and it was named after one of its three uses. The `2` suffix adds no meaning either. `obj` tells you nothing beyond the type. The sibling observers, such as `DetailObserver`, `ProgressObserver`, `OssTokenObserver` and the search and create-list observers, are having their `onChanged` parameter renamed to `value` at the same time. Keeping this class in line with them is part of the point.

I'll rename the parameter to `value` and the scratch local to `text` in both branches. The other option the code suggests is splitting the slot into three locals named `phone`, `name` and `avatar`. That would read nicely, but it reshapes the flow, and the `savePhone` labelled block relies on the phone local being declared before the label and assigned inside it. I'd rather not touch that structure in a pure readability pass. A neutral name that fits all three uses is the smallest honest fix.

Using `text` in both branches depends on scoping. The type 0 case is wrapped in its own braces, and the `savePhone` label already appears in both branches, so the two declarations should not collide. I'll still make sure the class compiles after the change. The nested `kv` locals and `userInfoModel2` stay as they are. Renaming `userInfoModel2` would be nice, but it isn't needed for this problem.

Behaviour must be identical. A null model skips all three writes. A null field is skipped rather than written, so a value stored earlier under that key remains. If `kvStore` is still null after the `defaultMMKV()` attempt, nothing is written. The phone write leaves the `savePhone` block early, but a null phone or null store reaches the same point anyway. None of these conditions change. Only the identifiers they read do. Callers such as `TaskRunnable`, which constructs `new UserInfoObserver(mineInfoActivity, 1)`, are unaffected, because the constructor and field names stay the same.

A test should pin down the stored contents for both branches. Feed a model with phone, name and avatar set, and assert that each key gets its own field, in particular that "phone" holds the phone and "avatar" holds the avatar. Feed a model with one field null after a prior value was stored, and assert that the prior value survives. Feed a null model, and assert that nothing in the store changes. These tests would catch any slip where a rename accidentally crosses two values.